Our Robolectric challenge test helpers can open the challenge details screen only from an intent the test builds itself. There is no way to start where a member really starts: the home list on the main screen, tapping an offer that links to a challenge. So nothing checks that a home offer with a challenge link actually opens the right details screen. I want the shared test helpers to be able to reach the home list and tap a challenge offer, ending on the started details activity, so tests can cover that path end to end.

Right now the challenge test helpers build StellarChallengeDetailsActivity straight from an intent. showDetails sets it up with Robolectric and waits, through TestBackend.await, until the heading text view has text. The response screen is also opened from the intent that the details screen names. That skips the home list entirely, and the home list is where the challenge:// link in an offer's internal_url gets turned into a started activity. If that routing breaks, no test notices.

I'll add a helper that builds and sets up MainActivity, walks the support fragment manager's fragments to find the HomeFragment tab, and takes its child fragment found under R.id.home_list_fragment, cast to HomeListFragment. If no home tab exists it throws an AssertionError, so the failure is explicit and not a null pointer later on. A second helper calls onOfferClick with a StellarOffers.Model.Offer parsed from a small JSON string through Gson. Parsing means I don't need to know the model's constructors. The offer is a coupon with a fixed id and internal_url set to challenge:// plus the challenge id. The helper then takes whatever Screens.awaitStarted reports and passes it through the existing showDetails, so the screen loads the same way as in the direct path.

I still need to check that onOfferClick is reachable from the test package and that Screens.awaitStarted returns the intent of the activity just started. A test should show that tapping the offer opens details for exactly that challenge id.